The goal-detail presenter still calls its goal-mapping use case by a leftover name, `setFeatureSlimUseCase`, even though the type is `SetGoalMappingUseCase`. The same misleading name shows up in the injection factory's provider field and in its constructor and `create` parameters. The null-check message repeats it, so a failure points at something that does not exist. Several injection factories and one fragment log call also carry casts that do nothing. I'd like these names to match what the dependency actually is and the redundant casts gone, with no change in behaviour.

Today `GoalAddDetailPresenter` holds a `SetGoalMappingUseCase` in a field named `setFeatureSlimUseCase`. It takes that dependency through a constructor parameter of the same name. The presenter registers it in `attachView` through `onStart()` and unregisters it in `stop()` through `onStop()`, and passes it to `useCaseHandler.execute` with a `SetGoalMappingRequest`. The "feature slim" name has nothing to do with goals or mappings, and it leaks into the `ArgumentChecker` message "setFeatureSlimUseCase cannot be null!". A null dependency would therefore report a name that matches neither the type nor its role. The factory mirrors the same name in its private provider field, its constructor, its static `create` and its `get()`.

My fix is a straight rename to `setGoalMappingUseCase` in the presenter and `setGoalMappingUseCaseProvider` in the factory, including the checker message. I could also rename the type or try to unify it with `SetMappingsUseCase`, which sits right next to it. I'm not doing either. That would change behaviour and reach into other callers, and the type name is already correct; only the variable names are wrong. `getActiveFavoriteMappingSetProvider` has a similarly loose name, but the presenter field uses the same name and it isn't misleading about the type, so I'm leaving it.

While I'm in the factory, `get()` casts every `provider.get()` result and the final `MembersInjectors.injectMembers` result. The providers are already typed generically, so those casts add nothing. The same pattern appears in `GetGoal_Factory.get()` and in the module factories' `provideView` and `provideDeviceId`, which cast the result of `Preconditions.checkNotNull`. `ContactSearchFragment.onPermissionsDenied` also casts `list.get(0)` to `String` inside string concatenation. I'll drop those casts; generics already give the right static types, so the compiled calls should be equivalent. Removing a cast could still change overload resolution in principle. Here the factories' `get()` calls pass each provider value straight to a constructor whose parameter type already matches the provider's type argument, so nothing shifts.

The argument order in `get()` must stay exactly view, device id, analytics, preferences, handler, then the use cases. The comment there warns that it tracks the presenter's constructor order. A rename that accidentally moves an argument would still compile wherever adjacent parameters share a type, so I'll keep the order untouched rather than reformat. Both `create` and the factory constructor keep their parameter order and types. Callers that pass arguments by position need no change, but anything in the project referring to the old field or parameter name by identifier still needs a look. The assert on the provider stays; it just checks the renamed parameter.

The `onStart`/`onStop` pairing has to survive the rename. The comment in `attachView` says the registered use cases must stay balanced with `stop()`, so I'll rename both sites together. The `execute` call in the mapping callback path also has to point at the renamed field, or it won't compile.

For tests, I'd pin down that constructing the presenter with a null `SetGoalMappingUseCase` fails with a message naming `setGoalMappingUseCase`. I'd also check that `attachView` and `stop` call `onStart` and `onStop` on that same mock exactly once each, and that the mapping flow executes it with a `SetGoalMappingRequest` carrying the device id and `FeatureLink.GOAL_TRACKING.getLinkAction()`. A factory test should check that each provider lands in the matching constructor slot, especially the final use case argument.